When a web page asks to open an email with a CC address, the compose screen opens with the To, subject and body filled in, but the CC field stays empty. The CC recipient from the email link should appear in the mail app like the other fields.

The email handler in BaseZenvoVoActivity builds an intent and passes emailLink.getCc() to Intent.EXTRA_CC as a plain String. Mail apps read EXTRA_CC as a String array, just as EXTRA_EMAIL is already handled here by wrapping getTo() in a one-element array. A bare String under that key is probably ignored or fails the type lookup, so the CC never shows up. The fix is to wrap the CC value in a single-element String array, matching how the To address is passed.

getCc() can be null when the link has no CC. Wrapping null would give an array holding one null entry, which could reach the mail app as a bogus recipient. So I pass null when getCc() is null and the wrapped array otherwise. A test should check that EXTRA_CC comes back as a String array containing the CC address, and that it is null when the link has no CC.